The home top banner widget still depends on the old top-banner adapter from the shared core UI package. Its type is no longer the adapter type the banner layout expects. The banner components are being consolidated, and the widget should use the home module's banner adapter so the top banner keeps compiling and rendering like the other banners.

Today HomeTopBanner extends BannerLayout<TopBannerVO> and overrides createAdapter() to return a TopBannerAdapter imported from app.core.common.ui.home.banner. The declared return type is Banner.Adapter<TopBannerVO>. The banner API is moving to a nested type named Banner.BannerAdapter. The bill banner and the parking banner delegate are being switched to it as well, so this override has to follow: its return type becomes Banner.BannerAdapter<TopBannerVO>. The old core adapter should give way to BannerAdapter from app.home.ui.

I could keep the old adapter and wrap it, but that keeps a dependency we're trying to drop. It is simpler to import the home adapter and return it directly. I still need to check that app.home.ui.BannerAdapter can be instantiated with no arguments. I also need to check that its type parameters infer TopBannerVO and that it binds the same fields the old adapter did. A quick check is that the home top banner still shows its images and handles clicks as before.